The app still reaches its production backend, the share-link encryption endpoint, the storage endpoint and several hard-coded API addresses over plain http. All of these API calls should go over https, so requests stop relying on cleartext traffic and keep working where the platform or servers refuse it.

Today `BASE_URL` in `Constants` starts with http, and everything built on it inherits that scheme. `SHARE_ENCRYPT_URL` also points at the crypt endpoint over http. The plan is to switch the scheme to https on those two constants and leave the host and path alone. I keep `Mine_BASE_URL` as it is, because it points at a LAN test address that probably has no certificate. I also leave `ICON_URL` and `SHARE_GOOD_URL` untouched for now. The shared product page is a link handed to other people rather than an API call, so I should check separately whether it needs the change.

Fixing only the constants is not enough. Many activities, fragments and adapters pass literal http URLs to `Tool.getParams` or OkHttp, and `Tool`'s `BOS_ENDPOINT` is http too. I have to search the project for every "http://" API string and switch each one, or the move stays partial. A test should confirm that requests built from `BASE_URL` and the crypt endpoint use https and still succeed against the servers.